The skill-editing activity (Prog) leans on helpers with unclear one-letter names for the head picture's crop and rounded corners, and on a version check and path-to-Uri helper borrowed from the image-selector library. It also pulls its HTTP and Uri-upload helpers from a common package outside the app's own. That makes the screen hard to read and tied to other code's internals. It should use the app's own helpers and Glide's named transformations. Nothing visible should change: same rounded 300×300 picture, same upload route per Android storage model, and the same picture-list bookkeeping.

Right now Prog handles two picker results. For request code 3 it takes the first selected path as the head picture. For request code 2 it appends every selected path to picPaths and uploads each one, adding a server name plus ".jpg" to uploadedPics. The choice between uploading through a content Uri and uploading by file path hangs on VersionUtils.d(), and the Uri comes from the selector library's UriUtils.getImageContentUri. The head picture, both here and in showPersonPic, is drawn with a Transformation array holding `new i()` and `new y(10)`, followed by override(300, 300).

The trouble is readability and coupling. Nobody can tell from `i`, `y` or `d()` what is happening without opening those classes. I read them as a centre crop followed by rounded corners of radius 10, and `d()` as "use content Uris on this Android version". The imported class `i` also sits in the same file as loop counters named `i`, which is asking for confusion. HttpUtil and UriImageUploader are imported from com.order.common even though the rest of the screen's helpers live in app.order.

I'll switch to Glide's own CenterCrop and RoundedCorners and use the varargs transform(new CenterCrop(), transformation), so the raw Transformation array and its import go away. The order stays crop first, then round, and the radius stays 10. I considered keeping the selector library's version check and Uri helper, since they already work. But the decision about which storage model to use belongs to the app, not to a picker dependency. So the branch goes through StorageCompat.useContentUri() and the conversion through app.media.util.UriUtils.fromPath. HttpUtil and UriImageUploader come from app.order. I still need to confirm that useContentUri() returns true on exactly the versions where `d()` did, or the upload route shifts on some devices.

Other pieces have to agree with this screen. The uploader's method is now uploadImage rather than upload, so UriImageUploader must expose that name. The anonymous PicAdapter.PicClickListener here overrides onClick(View, int) instead of onItemClick. PicAdapter's interface has to declare that exact signature, or the override will fail to compile. That is worth checking because the sibling adapters, such as ProgAdapter and PoiAdapter2, use onItemClick. ProgressAdapter is referenced by this activity too, with a listener taking a group and an item position.

Several behaviours need to survive unchanged. The head-picture branch still uses only resultList.get(0). It still sets personPic to the built name plus ".jpg" before the upload attempt, with the exception only printed, so a failed upload still leaves the name set. In the request-code-2 loop the Uri upload is not wrapped in a try. I'm not altering that here, just keeping the call in the same place. The loop must add to uploadedPics in the same order as picPaths, because the click listener removes one index from both lists. showPersonPic still loads the stored name from the file host with the same crop, corners and size.

A test should pin down a few things. It should confirm that the head picture is requested with CenterCrop then RoundedCorners(10) at 300×300 in all three places. It should check that the content-Uri path is taken exactly when the storage check says so, and the path-based ImageUploadActivity otherwise. After selecting several pictures, picPaths and uploadedPics should have equal length with matching order, and personPic should end in ".jpg" even when the upload throws. A tap on a grid item through the renamed onClick callback should remove the same index from both lists.